The game's shared state and services are reached through single-letter names: Globals.e, Globals.c, Globals.d, Globals.f and Globals.h, with members such as e.d(...), e.b(...), c.k, d.f.a() and level.c. Nobody reading the code or the tests can tell that one of these is the localized text table and another is the tips counter. The letters also mean different things in different classes. We want every one of these to carry a descriptive name, in production code and in the tests, with no change to how the game behaves.

Today the tests and the game code reach the shared state and services through letters. Globals.e holds the configuration: e.d("g1.tip1") returns a localized string, e.b("url_share") returns a plain config value, and e.c is the raw JSON where "gs" and "no_shop" live. Globals.c.k is the scene2d stage whose root the tests search for toast labels. Globals.d is the SavedData object, with c, d, e and f as integer counters read through a(). Globals.f groups platform services, and Globals.h plays audio. A test line such as assertEquals(2, Globals.d.f.a()) cannot be read without opening three classes to learn that it checks the remaining tips.

The worst part is that a letter changes meaning from class to class. In Level1, c is the mouse actor whose Y the tests compare with 77. In Level10, c is an int that picks which picture variant is shown. AndroidPlatform has two methods both called a, one that shares and one that pays. The code gives no clue which is which, so I plan names by role: config with text, string and json; screen with stage; data with level, step, cleared and tips, read through get and written through set and save; services with billing, analytics and ads; audio; and, on the levels, mouse, variant and hiddenBlock.

I could leave the fields alone and add descriptive accessors that forward to them. That keeps two names for everything and leaves the old ones reachable, so I will rename the members in place and update every caller. This is a mechanical change, but it touches many files: Globals, SavedData, the config class, the panels, the levels, UiBuilder, DebouncedTapListener, AndroidPlatform, and the test classes that lean on these internals. The Javadoc on ResultPanel and the comment in showWin both speak in letters, "a.d.c.a()" and "c is above e". They need rewriting too, or they will point at names that no longer exist.

Behaviour must not move. The preference keys the tests read back, "tips", "adfree" and "level", stay as they are, and so do the config keys "gs", "goodid", "no_shop", "url_share" and "url_zan". Only the Java identifiers change. In ResultPanel, the guard that raises stored progress only when level is above cleared has to keep exactly that comparison, so a replayed lower level still writes nothing. The ResultPanel Javadoc says level is read when the instance is created, and that field initializer should stay an initializer. The overloaded a methods on AndroidPlatform need particular care, so share and pay each end up on the caller that used them before. A mix-up there would still compile but would open the wrong thing.

In this test class the assertions stay the same and only their references change. The tips counter still reads 9 after the tip taps and 4 after skipping the level. The "help.notip" and "shop.fail" toasts still appear on the stage root with 2 and 10 tips left. The mouse still sits at Y 77. The share intent still carries url_share, and the praise button still opens url_zan. No 0.6-alpha overlay is left behind after closing the help panel.

The existing tests are what pin this refactor down. They cover the tip flow, the shop visibility toggled by "no_shop", the purchase toasts, the pause behaviour, the level progression counters in LevelsTest, and the share and praise intents. If every one of them passes unchanged except for the renamed references, the renaming has not moved any logic. I will also search for any remaining use of the single-letter names on these classes, so nothing stays half-converted.